Several referral screens read values from AppState under misleading names: the user-name getter is used as the server base URL, and the insertReferCode body's fourth field is labelled as a locale. Some lookups go unused. Names and comments should say what the values actually are, without changing what is sent.

In the share handler, the request is built from two AppState lookups. `getUserName()` goes into a local `userName` that is really the base of the insertReferCode URL. `getLocale()` goes into `language`, which becomes the fourth comma-separated field of the body. In onCreate, a separate `userName` is fetched and never used. RewardReferer's requestReferCode already notes that the user-name value is the server base URL. The fourth field is probably the driver's name rather than a locale, but I still need to confirm that against what the server expects. I will rename the locals to `serverUrl` and `driverName`, update the body comment to match, and drop the dead lookup.

I am not renaming the AppState getters. That would touch every caller, and this pass is local cleanup in the sibling screens too. The request must stay byte-for-byte the same. The URL is still base plus "/ParkinReward/parkin/rest/insertReferCode". The body is still `token.substring(1)`, the number, the code and that value, joined by commas. A test should pin both strings, including the shift that happens when a comma appears inside a field.